The render dispatch lambdas do not all derive their "changed" flags through the same helper. RenderAction, like the sibling render lambdas, still calls the older flag-update entry point on Flags, while the codebase is moving every call site to one shared helper for this calculation. That split makes it easy for the paths to drift apart, and probably breaks the build wherever the old entry point goes away. Every branch of RenderAction should derive its changed flags the same way as the other render lambdas. Arguments, casts and branch targets should stay the same.

RenderAction's invoke switches on kind. Case 3 goes to ContentRenderer.composeLayoutBlock, case 0 to IconSizeHelper.bindCase0, case 2 to MenuAnimator.renderContent and case 1 to IconSizeHelper.bindCase1. The default branch, which covers kind 4 and any other value, goes to BrowserScreens.showProgressBar. Each branch passes the same trailing arguments: context, then Flags.updateChanged(this.flags | 1), then this.extra. The only thing I need to change is which helper computes that changed value. It should become Flags.draggableElement, the name RenderLambda and BranchLambda are moving to as well.

I want a single canonical name rather than a thin alias that keeps updateChanged forwarding to the new one. Two names for one calculation is exactly how these paths end up diverging, and TransitionContentLambda already derives its flags through a draggableElement helper, now on Collection2. Whether Flags.draggableElement and Collection2.draggableElement are the same logic still needs a look. I keep the `| 1` on this.flags, because bit 0 must still be forced on before the helper runs. I leave the argument order, the casts and the fall-through default branch alone.

Other places need the same rename, and there are probably further callers of updateChanged to find. The explanatory comments in RenderLambda and BranchLambda still name Flags.updateChanged, so they should be reworded to match.

A test should pin two things. First, for each kind, the changed value handed to the target equals what the old helper produced for this.flags with bit 0 set. Second, an unexpected kind still routes to showProgressBar with this.extra passed through unchanged.